Several screens, including the login screen, pass raw numbers such as 999999 and 600001 when they show the app's own error dialogs. The meaning of each number is scattered and easy to mistype. Every app-side error dialog should refer to a named code that is defined in one place, so the codes stay consistent and readable.

In LoginFragment, showErrorDialog(999999) is called in two places. One is when the login post request cannot be started, after loginPostRequest is set to null. The other is the post-login check, when hasToken() is false. Other fragments do the same with 999999 when apiManager.request refuses a request, and ChangePassFragment uses 600001 for a password mismatch. Nothing ties these numbers to a meaning. A typo would quietly pick up a different message.

I want named constants on ErrorMessageManager, since that class already owns showErrorDialog and the message lookup: APP_ERROR_OTHERS for the generic case and APP_ERROR_PASSWORD_MISS_MATCH for the mismatch. Their values probably need to stay 999999 and 600001 so the existing message mapping still resolves. I considered keeping the constants local to each fragment, but that would just scatter the numbers again. Each fragment that uses them needs an ErrorMessageManager import. A test should check that the constants keep those values and that the login failure paths still show the same dialog.